The storage code in StorageReceiver, and in its neighbours StorageResend and StorageManager, passes raw magic numbers for the storage-set operation type, for the bit that marks the CRC check, and similar values. Examples are (byte) -128 and bit 7. Readers have to guess what these values mean, and they can easily drift apart between files. The values should be named consistently wherever they appear, and behaviour must stay exactly the same.

At present, when StorageReceiver gets a response for mesh sectors with sectorId up to 6, it calls meshDataGot with a literal (byte) -128 as the set type. StorageManager treats that value as "add or replace", so the literal carries a meaning nobody can see. In the phone-version path, attr is forced to have bit 7 set before meshDataGot. meshVerGot gets Util.isBitSet(attr, 7). There, 7 is the bit that says the CRC should be checked. StorageResend and StorageManager use the same literals, along with -127 for delete and -126 for delete-all.

I'll swap each literal for a named constant on Storage: StorageSetTypeAdd for -128, and STORAGE_SET_CHECK_CRC_BIT for 7. Other files use the delete and delete-all types, the output type and the low-power sector id. Putting the constants on Storage, the class that already sends these commands, keeps a single source for the values. Local constants in each class would let them drift apart again.

Add must still equal (byte) -128, and the CRC bit must still be 7, or the byte comparisons in StorageManager stop matching. A test should feed a received payload through both paths. It should then check that meshDataGot still stores the entry as an add, and that meshVerGot sees the same CRC flag as before.